The HTTP callback type in OkHttpUtil, HttpCallBack, is being changed from a class that callers subclass into an interface that callers implement. Every screen, adapter and presenter that posts JSON still creates its callback by calling a constructor, so these call sites no longer compile against the new type. All callers need to be brought in line with the interface form. This activity's factory sort, delete and "my factory list" requests should keep working exactly as they do now.

Here the activity makes three requests through OkHttpUtil().postJson: saving the factory sort order, deleting a factory, and loading the "my factory" list. Each passes an anonymous object written as `object : OkHttpUtil.HttpCallBack()`. The trailing parentheses call a supertype constructor, which is only legal while HttpCallBack is a class. Once it becomes an interface, Kotlin rejects that form, because an interface has no constructor.

The fix is small and mechanical. I drop the parentheses so each object implements the interface. The overridden onSuccess bodies, the log lines that strip baseToken, and the re-fetch after a delete all stay as they are. I don't want to replace these objects with lambdas. The callback probably has more than one method, since other callers describe closing a dialog in "both callbacks". That makes a SAM conversion a bad fit, and the explicit object keeps the existing overrides readable. Some callers use OkHttpUtil() and others use OkHttpUtil.getInstance(). That difference is unrelated to this task, so I leave it alone.

There is one edge case I still need to look at. If the old class gave any method a default body, an object here that overrides only onSuccess will now fail to compile if the interface declares that method without a body. It still compiles if the interface gives that method a default body. In that case I either add the missing override or give the interface a default. The same edit is needed in the adapters, other activities and presenters that build HttpCallBack objects. The first check is that the whole project builds. After that, a test should confirm that each request still delivers onSuccess with the parsed JSONObject, and that the failure path still reaches its handler.